Button flags for user interaction dialogs carry over from one server exception to the next. An option from an earlier exception can make a later dialog show buttons it never asked for. Each exception's dialog should reflect only that exception's own button options.

Right now udpateFlagsForButtons walks the exception's getUserButtonOptions list and only ever sets the individual button flags to true. The Javadoc even admits that values from earlier calls remain. Because isOkAndCancel, isCancel, isOk, isYesAndNo, isYes and isNo are static, they keep whatever an earlier exception turned on. An exception with fewer options, or with a null option list, then inherits the stale state. One alternative is to reset the flags wherever a dialog is dismissed. That spreads the responsibility around, and any missed path brings the bug back. Clearing all six flags at the top of this method keeps the state tied to the one call that defines it.

With a null option list, every flag now ends up false, which probably means no special buttons. Callers that read the flags still need a look to confirm that all-false is handled sensibly. The doc comment has to change from "values from earlier calls remain" to say the flags are cleared first. Matching stays case-sensitive, unknown options are still ignored, and the last match still decides between isYesAndNo and isOkAndCancel. A test should call the method twice, first with options that set several flags and then with a single different option or null. It should then check that only the second call's flags are true.